Tapping a button that opens another screen several times in quick succession, or re-triggering the same action while that screen is already showing, stacks duplicate copies of the same activity. Users then have to press Back repeatedly to get out. When the target screen is already on top, it should be reused instead of a new copy being pushed. This applies to every click listener across the app that launches an in-app activity.

In ActionClickListener4 two click branches build an Intent, set its component with setClassName to an in-package activity (UqnpalrkuvrowseavqnzgActivity in one, MokxyqqxpgawqokuruaActivity in the other, whose intent comes from AdAnimationUtils.buildIntent), and call startActivity. These intents carry no launch flags. Each click therefore creates a new instance even when the same activity is already at the top of the task. The first branch also posts a delayed VisibilityToastTask and then runs one on the UI thread, and the second opens a database afterward. None of that should change. Only the launch behaviour should.

I'll add FLAG_ACTIVITY_SINGLE_TOP at each call site, right after setClassName and before startActivity. I'm not setting launchMode in the manifest, because the same need shows up in many listeners across packages. Keeping the decision at the call site also leaves other entry points to these activities as they are. I'm also avoiding CLEAR_TOP, which would tear down intermediate screens. The flag only has an effect when the target is already on top, so a screen sitting lower in the back stack still gets a fresh instance. The target activities probably need a look at onNewIntent if they read intent extras. A test should click twice quickly and assert that only one instance of the target ends up in the task.